The permission check listener registers its priority as the bare number -64 instead of a named priority level. That makes the intent, running early so later handlers can override the result, harder to read. It should use the API's standard lowest priority.

Right now `onPermissionCheck` is annotated with `@EventHandler(priority=-64)`. The Javadoc says the handler runs early so later-priority handlers can still override the result, but the raw number hides that. A reader has to know how BungeeCord orders priorities to see that -64 means "first". If the priority scale ever shifts, a hard-coded number could also drift from the intended slot. The framework offers `EventPriority` constants for this. I'm fairly sure `EventPriority.LOWEST` corresponds to -64, so swapping it in should keep the same ordering. I'll confirm that against the constant before relying on it.

The change itself is small. I import `net.md_5.bungee.event.EventPriority` and use `EventPriority.LOWEST` in the annotation. The handler body doesn't change, and console senders are still skipped. Nothing else in the file needs to change. A test should check that the method's annotation priority equals `EventPriority.LOWEST`, and that a handler at a higher priority still sees and can override the result.